Line segments in the geometry package are typed and built through opaque single-letter classes (`k`, `j`), while `Line2D` is only a thin alias over them. Chart code such as `PointData` should use the standard `Line2D` and `Line2D.Double` names so readers can tell what the fields hold.

Today `PointData` imports `com.tf.awt.geom.k` and stores its hit shape as a `k`. Both constructors build it with `new k(...)`: one takes four doubles, the other takes two `o` points. `Line2D.Double` currently just extends `k` and forwards those same two constructors. `Line2D` itself extends `j`. Callers elsewhere reach the static helpers `relativeCCW`, `linesIntersect` and `ptSegDistSq` through `j`. I am making `Line2D` a proper abstract `Shape`. It will hold the abstract getters, `setLine`, the static segment tests, and a `Double` subclass with its own x1..y2 fields. The field type then has to become `Line2D.Double`, and both constructors have to create that class.

The cleanest path is to retype users directly rather than keep `k` as a subclass of the new `Line2D.Double`. That means every reference must move over: `SegmentData`, `HandlePainter`, `AxisLineView`, `RadarGridPainter`, `VmlPathSegment`, and the `Rectangle2D`, `Arc2D` and `FlatteningPathIterator` static calls. Anything else still using `j` or `k` needs a look. The point constructor takes `Point2D`, so passing `o` probably relies on `o` being a `Point2D`; that needs checking. A test should confirm that both constructors store the given endpoints via `getX1`..`getY2`. It should also confirm that `linesIntersect` and `ptSegDistSq` give the same results as before.